The executor interface's execute takes a loosely typed generic action with success and error callbacks. That shape does not fit suspending interactor code, which needs to await commands and react to access and network failures. Callers want a suspending action that receives proper error handlers, plus clearer documentation of the scope-binding method.

Today CoroutineExecutor.execute is generic in T and hands the action the executor itself plus an onSuccess lambda with receiver T and an onError taking Throwable. The action is not suspending, so the callback style forces interactors to thread results back through callbacks. The T parameter also says nothing useful, because nothing ties it to a real result. Around it, interactor APIs are moving to typed DataChannel values and Result with an explicit error type, so an untyped callback contract stands out. I want execute to take a suspend action that receives an AccessErrorExceptionHandler and an AccessNetworkErrorHandler. Then the action can await commands directly and route access problems and network failures to the right place. The documentation should say that the action runs in the executor's scope once access is granted.

I keep launch(interactorScope) as it is and document that it binds the executor to the interactor's scope, so actions started after that run in it. I also add attach as a default method that delegates to launch, giving a clearer name without breaking existing callers. Every implementation and every caller of the old generic execute probably has to be migrated, and I still need to look at them. Tests should check that an action started before binding behaves as intended, that no action runs without access, and that both handlers reach the action.